The rank page's callbacks read the callback payload through a field name that no longer matches the callback data type, so the rank and weekly info never come through and the page stops building. The field is being unified across the app as the single payload name. The rank page should read it so that the star and weekly rows fill in again.

Three anonymous Callback implementations in RankPage read the payload as data.value. Two are in StarMeRow and WeeklyStarMeRow, which cast it to Integer for the rank. One is in WeeklyStarMeRow, which casts it to WeeklyInfo. Each one guards on data.success and a non-null payload before storing the result on the row and posting the label update to the render thread. Callback.CallbackData now carries its payload in a field named data, and RegisterHandler already reads callbackData.data where it used to read result. So the reads here have to follow. I only rename the field access, in both the null check and the cast, and keep the guards, casts and postRunnable flow as they are.

I am not adding an accessor or a compatibility alias, because the other caller uses the direct field. The edge cases stay as they were. A failed call or a null payload leaves the label at "?" from refreshMe. I still need to check any other users of the old names elsewhere, and whether the Callback import path changed for this file too. A test should feed a successful CallbackData with an Integer and confirm the rank is set. It should also confirm that a null payload leaves the rank unset.